The fingerprint preference accessors in the preferences helper are named "canUserFingerprint", which reads as a typo and is confusing next to the stored "use fingerprint" setting. Callers and the preferences round-trip test should use a name that says what the setting means.

Today PreferencesHelper keeps a field named userFingerprint, loaded in reloadPref from "pref_use_fingerprint" with hasFingerPrint as the default. Its accessors are setCanUserFingerprint and canUserFingerprint. The stray "r" makes the API look like it is about a user rather than about using fingerprint unlock. I'm doing this as part of a wider naming cleanup. That cleanup also covers misleading setter parameters (sound, isAutoStart, statusTextColor), isPatternLockSceen becoming isPinLockScreen, and clearer local names elsewhere. In every case only names change and behaviour does not.

The stored preference key must stay "pref_use_fingerprint" so existing saved settings still load. Renaming the key would silently reset users' choices. I'll rename the field and both accessors to useFingerprint, setCanUseFingerprint and canUseFingerprint. Every caller of the old names also needs updating, and a project-wide search should find them. The round-trip test in PreferencesHelperTest must switch to the new names. It sets the value to true, reloads, and asserts canUseFingerprint() together with canLockHomeKey(). That pins down that the new name persists and reloads through the unchanged key.